Network calls pass bare integer API keys such as 2, 5 or 16 to the network handler. The same number means different operations on different endpoints, so a reader cannot tell which request a call makes. Each call should name its operation, so that keys are readable and hard to mix up.

In VideoClassesFragment the video fetch calls NetworkOperationService.getNetworkHandler with "/api/videoClassesAPI" and the literal 2. The pager activity uses 1 on the same URL for the subject list. The only guide to which number means what is a comment in the pager, and that comment can drift. The same literal 2 also appears on "/api/studentAPI" for month attendance, so a plain search for the number tells me nothing. The integers themselves are the problem.

I'll put named constants in a shared NetworkConfig object in the network package and replace the literal in each caller, importing it where needed. Here that is NetworkConfig.VC_GET_VIDEOS_CLASSES. I'm not using an enum because getNetworkHandler and onTaskCompleted already take and return an Int apiKey. Changing that signature would ripple through every listener. Each constant must keep the exact value it replaces, 2 in this case, or the server gets a different operation. A test should check every constant against the old literal, and that listeners that branch on apiKey still match.